Comment screening is scattered. Each comment sheet calls its own mix of the WhatsApp-mention, phone-number and link checks, so the order and coverage can drift between screens. The sheets should all screen the same way, in the same order, from one shared place.

ViewUtils already holds the simple text checks the comment sheets use: isEmptyText, isTooShort and isTooLong. The contact screening is different. Each sheet probably reaches straight for containsWhatsappMention, isPhoneNumber and the isThereLink extension, which makes it easy for one sheet to skip a check or run them in another order. I want three named predicates beside the length checks, hasBlockedWords, hasContactNumber and hasExternalLink. Each one delegates to the existing helper, and a comment records the order the sheets run them: WhatsApp mention, then phone number, then web address. A single combined "isBlocked" check would hide which rule matched, and the warning sheet may need that, so I am keeping them separate.

The delegation changes no behaviour, so tests should confirm that each wrapper agrees with its underlying helper on matching and non-matching text, including blank input. The comment sheets then need to switch over to these names, and that still needs a look across the callers.